Fragments get their layout id from a separate LayoutRes holder class, not from the generated R.layout resources. That adds an indirection that can drift from the real resources. LoanTermsFragment2 and the other fragments should take their layout ids straight from R.layout, so each id always matches the generated resource.

LoanTermsFragment2 currently sets its layoutId field from LayoutRes.loan_fragment_term_conditions, imported from app.res. The same pattern runs through many fragments: loans, salary, teller, QR payment and the dynamic form pieces. I want each of them to read its layout from R.layout under the same name. This file already imports app.R, so I only swap the initializer to R.layout.loan_fragment_term_conditions and drop the LayoutRes import. Files without app.R swap one import for the other instead.

IdRes and RawIds stay as they are; only layouts move in this pass. Name matching matters, so each R.layout entry must exist with exactly the name the LayoutRes field used, including odd spellings like loan_fragment_account_satement. LayoutRes itself probably needs a look once no callers remain. There is no behavior to test beyond the build compiling and each screen still inflating its same layout.